The create engine for resource/resource-code links reads and writes business-object fields by bare numeric positions. It uses field 2 for the code being linked and field 1 for the code type it fills in. Nothing says what these numbers mean, and they break silently if the field layout changes. The engine should name those fields through the schema definitions, as the other create engines are being moved to do. Behaviour stays the same.

Today createDefaultBO looks up the resource code type by running a select with newBO.getValue(2) as the single bound parameter, using bind type 4. It then writes new ObjectId(rs.getInt(1)) into defaultBO.setValue(1, ...). The javadoc just says "field 1" and "field 2". A reader has to know the ResourceResourceCode layout to see that 2 is the resource code id and 1 is the resource code type id. Any reordering in the definition would quietly bind the wrong value or overwrite the wrong field. The sibling engines have the same problem: the activity code, activity period actual and assignment period actual engines.

The fix is to refer to the field ids published by the schema definition class. Here that means ResourceResourceCodeDef.ID_ResourceCodeId for the lookup and ID_ResourceCodeTypeId for the value written. These must resolve to 2 and 1 so nothing changes at runtime; I still need to confirm that in the definition class. The literal 1 in rs.getInt(1) is a row-set column index, not a field id, so it stays. The bind-type argument 4 stays too.

The rest of the method keeps its shape. A null row set still raises BONotFoundException, and only the first row is read. The javadoc should describe the fields by name. A test should create a resource/resource-code link with only the code id set. It should check that the default object carries the matching code type id, and that a missing row set still produces the not-found exception.